When the SDK reads its config file, CONTENT_PROVIDER and GAME_ID stay unset unless the file also has google_client_id. Integrations that do not use Google sign-in therefore lose their provider and game identifiers. They should load whenever content_provider and game_id are present.

The parsing code in SDKBaseConfig builds a JSONObject from the file content. It sets CONTENT_PROVIDER and GAME_ID only if none of content_provider, game_id or google_client_id is null. Otherwise it logs an error that names only content_provider and game_id. So the Google key acts as a hidden gate on two fields that do not depend on it. A config without Google sign-in silently ends up with no provider or game id. The fix is to drop google_client_id from that null check and update the comment to say both keys are needed.

I am not moving google_client_id handling into this branch. If it is read anywhere, it should probably have its own optional check, and I still need to look at that. A test should pin down three cases: a file with only content_provider and game_id sets both fields, a file missing either one leaves them unset and logs the error, and a file with all three keys still works.